The SDK's internal logging helper sits in a Glide-named package and uses single-letter method names, although it is not part of Glide. Call sites such as the banner's unknown-size fallback are hard to read. It should live in the app's own utility code, with names that say what each call does.

In BannerView, when the width or height size is not one of the known cases, the default branch calls c_2.k with the message and a literal false. Because the condition is always false, this always logs a warning under the "AppBrain" tag. The code then falls back to 320 dp for the width or 50 dp for the height. The behaviour is fine. The problem is that a reader cannot tell from com.bumptech.glide.c_2.k that this is an unconditional warning from the SDK, and the Glide package suggests it is third-party code.

I'll move the class into app.util as SdkLog and give its methods descriptive names. The unconditional error methods b and c become two overloads of error, which is safe because they take different numbers of arguments. Likewise i and j become warn, d becomes errorUnless, and k becomes warnUnless. I'm not keeping the old class as a forwarding alias, because that would leave the misleading name in place. Instead, every caller is updated: BannerView, PrefsStore, AppProperties, ConfigLoader, AdViewOptions, AppContext, AppBrainService, WriteTask, DispatchRunnable, and the import in InterstitialOptions. A project-wide search should confirm that nothing still refers to the old class. A test should pin down that an unknown size still logs at warning level under the "AppBrain" tag and still falls back to 320 dp width and 50 dp height.